In the pay flow test, the wait after tapping option 3 can be satisfied too early. An activity started before the tap, the APK install, makes the check pass at once. The test should wait until the payment plugin itself has been launched before reading its extras.

Right now the test waits until peekNextStartedActivityForResult on the pay activity returns anything other than null. Earlier in the test the install Intent for umspay.apk is checked. According to my note, that install Intent sits in the started-for-result queue with request code -1. So after tap(3) the wait condition is already true, and getNextStartedActivityForResult can hand back the install entry instead of the plugin. Then the assertion on the "xml" extra depends on timing.

I'll change the wait so it passes only once the peeked entry has requestCode 0, which is the plugin launch. The peek could still return null before anything is queued, and I should check whether waitFor copes with the exception that would cause. The assertions after the wait stay as they are. They should confirm that the next entry carries the extra "ZHUI|T01|Zhui Shop|11".